With two home-screen widgets placed, tapping a contact in the first widget acts as if the tap came from the last-placed widget. Each widget's taps should carry that widget's own id, so the action reaches the right widget.

In Helper, the grid-item template intent, configIntent, carries the GRID_ITEM_ACTION action and the widget id as an extra. The intent URI, though, is set as data on mServiceIntent rather than on configIntent. Every widget's template is then wrapped with request code 0 and the same action, with no data to tell them apart. So PendingIntent.getBroadcast returns the same PendingIntent for every widget. FLAG_UPDATE_CURRENT then overwrites its extras with whichever widget was set up last. The existing comment assumes that flag alone keeps the id correct, and that assumption is the mistake.

My fix is to set the data URI on configIntent itself, so each widget's template differs by id and gets its own PendingIntent. I also need to rewrite the comment. Varying the request code per id would also work, but setting the data on configIntent matches what that line was clearly meant to do. Setting data on mServiceIntent probably also mattered for the service, so that side needs a look. The test places two widgets, taps the first one, and asserts that the last GRID_ITEM_ACTION broadcast carries the first widget's id.